In the HttpUtil method that builds the cylinder recycle and sending upload, three local maps are declared but probably never read: tempUserRecycleNumberMap, tempUserExchangeNumberMap and tempBarcodeNumberMap. They make the code harder to follow. The upload payload itself should stay exactly the same.

The method builds a `recover` TreeMap keyed by barcode for recycled cylinders. For sending entries it puts `total` into `sendingMap` and fills `barcodeMap` while looping over `sending`, creating a fresh `userNumberMap` on each pass. Next to these sit `tempUserRecycleNumberMap`, `tempUserExchangeNumberMap` and `tempBarcodeNumberMap`. Each is created as an empty TreeMap and probably never filled or added to the payload; I still need to confirm that with a search through the rest of the method. Each one costs an allocation per call and suggests a data path that does not exist.

The right fix is to delete the three declarations. Wiring them into the payload would change what the server receives, and nothing asks for that. If the search finds any later reference, that reference has to go as well, or the code will not compile. A test should build the upload from sample input such as "B01:15-1-14.5" and "B02:1-15.0". It should check that the recover map, sendingMap total and barcodeMap contents are the same as before.